A few service methods in the task and feature services break Java's lowerCamelCase method naming. Examples are `deleteTaskByreportId` (lowercase "r"), `ReviewTheTasks`, `FormatPatentRights` and `CalculateNum`. They stand out in code review and static analysis. They should be renamed to standard camelCase so callers read consistently. Behavior must not change.

In the task service, `deleteTaskByreportId` deletes tasks matching a report id inside a transaction. `ReviewTheTasks` loads the logged-in user and reviews tasks. Neither name follows lowerCamelCase: one has a lowercase word boundary, the other starts with a capital and reads like a type. I'm renaming them to `deleteTaskByReportId` and `reviewTheTasks` and leaving the bodies alone. `reviewTheTasks` then matches the controller method and its endpoint path. I'm also fixing the same kind of naming in the feature service (`formatPatentRights`, `calculateNum`) so the cleanup stays consistent.

All but `calculateNum` are public methods, so every call site has to change with them or the build breaks. That means the controller's review endpoint, `reportDele` in the report service, and the feature-service callers in the avoid-design and compare-message services. I'm renaming rather than adding deprecated aliases because all the callers are internal. A search for any remaining uses of the old names, including reflection or string references, is still needed. The test should be simple: the project compiles, the review endpoint still returns the same result, and deleting a report still removes its tasks.